The revision graph view still takes its date format as a `ColumnSettings` and hands out a `TableSelection`. The surrounding contexts and actions now pass a `FormatSource` and expect a `SelectionState4`, so the view no longer fits them. It needs to line up with those types again so the project compiles and works as one.

Right now `RevisionGraphView` keeps its `dateFormat` field as `ColumnSettings` and takes a `ColumnSettings` in its constructor. `createSelection()` wraps `revisionTable` in a `TableSelection`. The providers that feed this view, such as `ServerContext.getCache()`, `RepositoryBrowserContext.getColumnSettings()` and `ApplicationContext.getMainFrame()`, now return `FormatSource`. The date columns built on `DateFormatLabelProvider` now take a `FormatSource` too, and the selection-guarded actions work with `SelectionState4`. So this view is where the old types still linger.

The fix is a straight type swap. I change the field and the constructor parameter to `FormatSource`, and `createSelection()` now builds and returns a `SelectionState4` from `revisionTable`. I don't want an adapter or a wrapper around the old types, because every caller has already moved over. Wherever `dateFormat` goes, it probably ends up at date columns, which now accept `FormatSource`. I still need to check how `messages` and anything else reads it. I also need to update the callers of the constructor and of `createSelection()`. A test should confirm the view builds with a `FormatSource` and that `createSelection()` reflects the table's selected rows.